The app and icon pickers hand their chosen entry back to every ConfigActivity through a public static map. That map has an opaque numbered name, mHashMap02, which says nothing about what it holds. Readers of the onActivityResult handlers have to look up the picker to learn that the map is the user's selection. The field should have a name that says what it is, so each config screen reads clearly. Behaviour should stay as it is.

AppListActivity's doc comment explains the contract. setResult sends no data Intent, so the selection travels only through a static HashMap. Its keys are "icon", "app_name", "pkg_name" and "class_name". Each ConfigActivity variant reads that map in onActivityResult. For APP_LIST, this one builds mIconBitmap from it, gets the launch Intent for mAct and sets mClassName and the app names. For ICON_LIST it builds mChangeIcon from IconListActivity's map. The name mHashMap02, next to private mArray01 and mHashMap01, hides what it means. Renaming it to mSelectedItem makes the picker-to-caller contract obvious at every read site. Passing the data through the result Intent would also work, but a Drawable does not travel well in an extra. That would be a change in behaviour, not a cleanup, so I'm keeping the static-field mechanism and only changing the name.

The field is public, so every reference must move together. That means ConfigActivity through ConfigActivity6, plus both declarations and AppListActivity's doc comment. IconListActivity probably needs the same rename. Its fields still need a look, and so do any other readers or writers across the project. This is a pure rename, so the compiler catches any missed site. A test should still check that the icon, package, class name and app name picked for APP_LIST and ICON_LIST come through unchanged.